compareVersions in ValidatedStyle copies its two parameters into local aliases, first and second, before comparing their content feature versions. The aliases add nothing. They only make the method harder to read. The comparison should work directly on the parameters and behave exactly as it does now.

Right now compareVersions assigns contentFeature1 and contentFeature2 to the final locals first and second. It then calls first.getContentFeatureVersion().compareWith(second.getContentFeatureVersion()), passes the result to Intrinsics.checkNotNullExpressionValue, and returns it. The aliases are plain final reference copies with no conversion or defensive purpose. They also don't match the message passed to the null check, which already refers to contentFeature1 and contentFeature2. I'll inline them so the call reads from the parameters directly and matches that message. The null check and the returned Integer stay as they are. I'll do the same cleanup wherever similar pointless aliases appear in the project.

There is no change in behaviour. The order of argument evaluation is the same, and a null parameter still fails at the same dereference. A null comparison result is still rejected by the check. A test should pin down that the ordering sign is unchanged for lower, equal and higher versions, and that a null result from compareWith still throws.